The app's API client still reaches the microbus greeting system backend over plain HTTP. The backend is now to be reached over HTTPS on the same host, port and path. Every client that builds requests to it should use the HTTPS scheme so all traffic goes the same way.

Right now this ApiClient gives Retrofit.Builder.baseUrl an http default, wrapped in AppConfig.serverUrl, and then adds the Gson converter, the RxJava2 call adapter and the OkHttp client. A second ApiClient enum holds the same http address in its BASE_URL constant. Both need the same scheme change, or one client would keep using the old scheme. I am keeping the edit to the scheme only. The port, the path and the trailing slash that Retrofit needs for a base URL all stay the same. I am changing the literal default rather than anything inside AppConfig.serverUrl. That helper probably returns an override when one is set and otherwise the default it is given, so any configured value keeps working.

Some things still need a look. The server must really serve TLS on that port. The certificate has to be trusted for a bare IP address, which the OkHttp builder setup may need to allow. Any cleartext network settings may become unnecessary. A test should pin down that each client's resolved base URL uses https and keeps the same port, path and trailing slash.